Two problems with stored favourites. Older saved poems that lack the translation or dynasty field are not given the "暂无翻译" / "未知朝代" defaults when the list is read. Worse, if the saved favourites data is corrupt, adding a favourite silently replaces the whole stored list with just the new item, so every earlier favourite is lost. Missing fields should get the same defaults as empty ones. When the stored data cannot be read, an add should fail and leave it untouched.

In CollectManager, getAllCollects parses the stored JSON with Gson. It catches any exception and returns an empty list, and readers want exactly that. But addCollect builds its read-modify-write on that same call. When the stored string is malformed, the add starts from an empty list and saves over the old data. I'll give getAllCollects an optional throwOnError parameter, defaulting to false so existing readers still get an empty list. addCollect passes true, and its own try then turns the failure into a false return without writing. That seems better than giving the writer a separate parsing routine.

The migration has a second issue. Gson leaves a field that is absent from the JSON as null even though the Kotlin type is non-null, so calling isEmpty on it can throw. That exception is caught too, and the whole list then reads as empty. The check needs isNullOrEmpty for translation and for dynasty.

The tests should cover a poem stored with no translation or dynasty keys, which should come back with both defaults. They should also cover an add over "{broken", which should return false and leave that string in storage unchanged.